The top-up screen's view model is hard to read and probably does not build against the current libraries. Its reactive chains call operators through unclear one-letter names like a, b, e, f, g and h instead of their real names. A few helper calls also use old names: the cash balance observer, the anchor view getter and the bitwise flag check. The screen should keep behaving exactly as it does now: balance label, amount validation, one-time account tooltip, option preselection and per-option balance loading. The wanted outcome is clear, standard API calls, with the same fixes in the related binding and click-handler code.

Right now `sourcesDisposable` is built from a merge of several streams. The first formats the observed cash balance into `cashDefaultLabel`. The second combines input amount, selected option, raw amount and balance into `amountErrorMessage`. The third reads feature flag 512 once, then either shows the account tooltip or preselects an option. The fourth keeps the wallet label and icon in step with `topUpOption`. The fifth fetches a balance for each selected option. Every operator in these chains goes through a one-letter method. The per-option fetch goes through `ObservableInternalHelper.a`. None of these say what they do, so the behaviour can only be understood from context.

The fix is mostly about picking the right standard operator for each call, based on what the lambda does. A predicate on a string is `filter`. A formatting function is `map`. A setter reference like `cashDefaultLabel::set` is a side effect that passes values through, so it is `doOnNext`. The outer `Observable.a` with several sources is `mergeArray`, and the inner one with four observables plus a combiner is `combineLatest`. The feature flag chain reads the flag once and then checks a boolean, so it becomes `firstOrError`, then `observeOn` the main thread, then `doOnSuccess`, and then `toObservable` so it can join the merge. The per-option balance helper turns each option into a `Single`, which is `flatMapSingle`. Inside it, the Single conversions are `map`, and the fallback of an empty string on failure is `onErrorReturnItem("")` followed by `doOnSuccess`.

I am not redesigning these streams, for example by splitting the merge into separate subscriptions or swapping the balance fetch for a different flattening strategy. The comment says all screen streams share one disposable released in `performDestroy`. Keeping that structure means teardown stays the same and this stays a readability and API fix, not a behaviour change.

Some non-operator names need updating too. I switch the balance observer to `observeWalletBalance` and the tooltip anchor to `screen.getView()`. The three preselection checks move to `BitwiseUtils.isFlagSet`, and the order 8, then 2, then 4 stays as it is. The dismiss listener's fire-and-forget flag write becomes an explicit `subscribe()`. Other places that touch this view model need the same treatment. The credit-wallet top-up click handler has its own one-letter Single chain. It becomes `map`, `onErrorReturn`, `observeOn` and a `compose` with the progress dialog transformer typed to `Boolean`. Its factory is called through `create`. The binding's next-button code uses `parseAmount` and `formatString`, which this file already uses, plus `putAmount`/`putType` on the analytics builder and `showConfirmation` on the transaction confirmer. Any other callers of the renamed prefs, screen and bitwise helpers probably need a look as well.

There are a few edge cases to keep. If a balance call fails, `rawAmount` must still become empty rather than ending the merged stream. Option 4 and no selection still resolve to `Single.just("")`. A null `BigDecimal` from the cash wallet still maps to an empty string. The tooltip shows only when flag 512 is false, and dismissing it enables the flag.

Tests should pin down the following. The error message is "enter an amount" or "balance not sufficient" for the matching inputs, and the sufficiency check does not apply to option 4. A failing balance fetch sets `rawAmount` to "". With the flag false the tooltip shows, and otherwise the first available option in the order 8, 2, 4 is selected. In the confirm handler, a processing status counts as success and an error maps to false.